Two tests in the speed-dial contacts tests, one that opens the screen and checks what it shows and one that syncs every stored slot, each repeat the same setup: launch the phone screen, store three slots (Ann, Bob, and a contact that no longer exists), then open Speed dials. The stored data is also thin. Every slot gets a number built from its slot digit and the same "Mobile" type, so a mix-up between slots' numbers or types would go unnoticed. I want one shared setup with distinct, readable numbers and at least one different type.

Right now the test class has a small `storeSlot` helper that calls `ContactsActivity.setContactInfo` with a number made by appending the slot to "555-000" and a hard-coded "Mobile" type. Both `openingShowsStoredSlotsAndSendsNothing` and `syncSendsEveryExistingSlot` launch `PhoneActivityTest.launch()`, store slots 1, 2 and 3 for "ann", "bob" and "gone", and then call `openSpeedDials`. The three-slot fixture is the same in both places, and because the number and type come from a formula and a constant, the data cannot vary. If the activity or the sync path ever paired the wrong type with a slot, every slot would still look the same.

I'd rather have one method that builds the whole scenario and returns the opened `ContactsActivity`, with a comment saying which slots are stored and that slot 3 belongs to a contact that is gone. Inside it I call `setContactInfo` directly with explicit values: 555-0101 for Ann, 555-0202 for Bob, 555-0303 for Gone. Bob gets the label "Boat" instead of "Mobile". Once this method exists, `storeSlot` has no remaining callers and can go. I'm not making `storeSlot` take a number and type as parameters, because the only thing anyone does with it is this one fixture. Writing the three calls in one place is clearer than keeping a helper that is mostly arguments.

The behaviour the tests check stays the same. The first test still expects the names "Ann" and "Bob" and a 10-pixel-wide photo for slot 1. The sync test still expects two queued items, since the gone contact is skipped. The data-layer lookups for "ann", "bob" and "gone" are probably keyed on the lookup string rather than the number, but I should confirm that the new numbers don't clash with anything the fake contacts source returns. Later, the sync test could assert the exact numbers and the "Boat" label for each slot.